Several data-binding implementation classes describe their included layouts using a class from the Google ads SDK's internal package (com.google.android.gms.internal.ads). This ties the UI bindings to an unrelated library's private, unstable internals. Included-layout metadata should use the proper data-binding type, with the same slot counts and include mappings. Then the bindings stop depending on the ads SDK and keep inflating their included toolbars and item layouts correctly.

Right now sIncludes in this bottom-sheet binding is declared as Qr, imported from the ads SDK's internal package. It is built with new Qr(6, 21) and filled through x(0, names, slots, layouts). The second constructor argument, 21, has no clear meaning here and recurs unchanged across all of these bindings. x seems to play the role of registering includes: slot 0 gets "toolbar_summary_chat_history" at index 4. The comments already describe this as included-layout metadata that the constructor casts against. So the right type is ViewDataBinding.IncludedLayouts with its setIncludes method. I could write a local helper class with the same shape, but the data-binding runtime already provides this type, and ViewDataBinding's mapBindings probably expects that exact type anyway.

The change is mechanical but has to be exact. The slot count of 6 stays, and slot 0, index 4 and the layout id stay as they are. The extra 21 has no counterpart and is dropped. The Qr import goes, and the same swap is needed in every binding that uses Qr, such as the bubble tutorial, PDF detail and bot assistant detail bindings. I still need to search the project for any remaining Qr uses. A test should inflate this bottom sheet and check that bindings[4] resolves to a ToolbarSummaryChatHistoryBinding and that adContainer still lands in slot 5.